The countdown on the Swipem home screen can crash if it ticks before the network time source has finished initializing. It can also end up running more than once when the countdown is set up again. It should keep ticking reliably, falling back to device time until network time is available.

The countdown builds a Runnable that reposts itself on handler every 1000 ms and reads TrueTime.now() on each tick. If TrueTime has not finished its sync yet, now() probably throws, so an early tick can crash the activity. Also, runnable is simply reassigned whenever this setup runs. Any earlier instance stays queued on the handler and keeps reposting itself, so two loops end up updating textView61.

I'll call handler.removeCallbacks(runnable) before creating the new Runnable, so only one loop is live. On the first run, runnable may be null, and that call should be harmless then, but it is worth confirming. Each tick will check TrueTime.isInitialized() and use new Date() until it returns true. I prefer this to skipping the tick, because the countdown text keeps updating. The cost is that device clock skew shows up briefly at startup. The existing second-precision UTC format and parse then apply to either source in the same way. A test should pin down that no crash occurs when TrueTime is uninitialized, and that repeated setup leaves exactly one callback pending.